The intent variables in ServerUpdate and SplashActivity have misleading names. In ServerUpdate, the one that opens SplashActivity after settings load is called noInternet. In SplashActivity, every intent is called newBoardsActivity. Readers are misled about where each intent goes. These should get neutral, consistent names, with behaviour left exactly as it is.

In ServerUpdate's settings callback, onGetSetting builds an Intent to SplashActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The local variable is named noInternet, which only fits the onFail path, where the target is NoConnectionActivity. The name looks like a copy-paste leftover. SplashActivity has the same problem. Its intents to MainPageActivity, ServerUpdate and NoConnectionActivity are all named newBoardsActivity, which says nothing about any of them. I could give each variable a name tied to its destination. That would just start drifting again the next time someone copies a block. A plain intent fits better, because each is a short-lived local used right where it is made.

This is a pure rename. The targets, the flags, the ShowNotification extra forwarding in loadMainPage, and the finish() calls all stay as they are. I have to replace every use in each block, including the putExtra and startActivity calls, so that nothing still points at the old names. No test is needed beyond a successful compile and the existing navigation still behaving the same.